The app's image loading reads as nonsense. The application class configures the image loader, and a dozen adapters call it, through classes and methods named like g_2, f_2, j, h and a(), b(), c(). Nobody can tell which setting is the thread pool size, which is the disk cache size, or which call displays an image. The pager adapter has the same problem with bo, b() and a(...). I want all of this written against the Universal Image Loader's documented public API and the support library's PagerAdapter, so the code is readable and maintainable. Caching, threading and display behaviour must stay exactly as they are now.

Today the application class builds a display-options object through f_2 with a(true), b(true), a(Bitmap.Config.RGB_565) and an IN_SAMPLE_POWER_OF_2 scale type, then throws it away. Next it builds an h configuration through a long j chain and hands it to g_2.a().a(ivc). Every adapter displays images with g_2.a().a(url, imageView). The behaviour is fine, but the names are unclear, and many of them are overloads that differ only by arity or argument type. That makes the setup impossible to review or adjust safely.

I'll map each call one-to-one onto the library's real builder methods instead of rewriting the configuration. Rewriting would mix a behaviour change into what should be a pure rename. f_2 becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. j becomes ImageLoaderConfiguration.Builder, and g_2.a().a(ivc) becomes ImageLoader.getInstance().init(ivc). The one existing comment says the built display options are not passed to the configuration. Whether that should change is a separate question that still needs a look; this pass keeps the calls as they are.

The overloads are the risky part, so I'm resolving each one from its arguments and its position in the chain:
- a(480, 800) is memoryCacheExtraOptions, and the three-argument a(480, 800, null) is diskCacheExtraOptions.
- a(3) and b(4) are threadPoolSize and threadPriority.
- The FIFO enum call is tasksProcessingOrder.
- The bare a() is denyCacheImageMultipleSizesInMemory.
- The LRU memory cache instance goes to memoryCache, c(...) to memoryCacheSize, and d(13) to memoryCacheSizePercentage.
- The unlimited disk cache over imageDir goes to diskCache, e(...) to diskCacheSize, and f(100) to diskCacheFileCount.
- The hash-code name generator goes to diskCacheFileNameGenerator, and the base downloader to imageDownloader.
- d_2.t() becomes DisplayImageOptions.createSimple() under defaultDisplayImageOptions.
- The trailing b() and c() are writeDebugLogs and build.

The imports shrink to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, and the helper classes stay fully qualified inline.

Every adapter that imports g_2 has to switch to ImageLoader.getInstance().displayImage. ImagePagerAdapter also moves from bo with b() and a(ViewGroup, int) to PagerAdapter with getCount and instantiateItem. Its other overridden methods probably need the same treatment. Further call sites probably exist, so I'll search the project for remaining com.d.a references until none compile.

For verification, the app should start with the loader initialized before any adapter binds. Product, cart, video, promotion and pager images should still load and cache. Images should also reappear from the disk directory after a restart.